In the follow screen's response handling, the local list built from a `FollowModel` response is named `getFollowList`. That reads like a getter method, not a variable, and makes the branch harder to follow. Give it a plain noun name and leave behaviour unchanged.

When the callback receives a `FollowModel`, the branch takes the list from `getData()` into a local called `getFollowList`. It appends a dummy `FollowModel.Follow` with `setMore(true)` so a "more" entry follows the real accounts, then passes the list to `homeFollowAdapter.update`. The `get` prefix makes the local look like an accessor call, which is misleading when reading the add and update calls. I want a noun, `followList`, which matches the type and what the list holds.

This is a rename of a local variable only, so nothing outside this branch is affected. The list is still the one returned by `getData()` and is still mutated in place. Whether that list can be null or unmodifiable is unchanged and not something I am addressing here. No test needs new coverage. At most, an existing check that the adapter receives the real entries followed by one "more" entry should still hold.